The abstract color value type in the powerpoint property package is named Color2. The name says nothing about what the class is and reads like a leftover. Rename it to BaseColor everywhere it is used, so that code and signatures describe its role clearly. No behavior should change.

Color2 is the abstract base for color values. Subclasses such as RgbColor supply a base ARGB int, and an optional transform list is applied after it in list order. It also holds the factory methods (fromRgb, fromRgbAlpha, fromStyleColorWithTransforms, withTransforms) and constants like BLACK and TRANSPARENT. TransformedColor wraps another instance of it. I am doing a pure rename and not adding an alias or a deprecated subclass, because a second name for the same type would just keep the confusion alive. Since the class is renamed, every import, field, constructor parameter and return type has to follow it: TransformedColor, ColorTransforms, FillColors (including its fully qualified return type), TextureStyle and probably other callers.

The serialVersionUID values stay as they are. Java serialization records the class name, though, so any previously serialized data that names Color2 will probably no longer deserialize, and that needs a look. Tests should still compile and produce the same resolved colors. For example, TransformedColor still applies the base transforms before its own, and fromRgbAlpha(128, …) still yields an alpha of 50196.